The binding classes, WebViewBinding3 among them, extend a project-specific BaseBinding rather than the standard data binding base class. They should extend androidx ViewDataBinding directly, so they work with the regular data binding runtime and its tooling, and keep their current view fields and constructor behaviour.

WebViewBinding3 extends BaseBinding and passes the local field count first to super, as super(1, root, bindingComponent). Its own constructor takes the binding component, the root view, a WebView and a ProgressBar, and assigns the two views to final fields. webLoadListener starts null and can be replaced later. I want it based on ViewDataBinding from androidx.databinding. That constructor expects the component first, then the root, then the field count. So switching the superclass also means reordering the super call to super(bindingComponent, root, 1). The count of 1 has to stay the same.

I'm not adding a shim that keeps BaseBinding's argument order. The sibling bindings make the same move: SingleViewBinding, CarTypeBinding, MainNavBinding, and EmptyBinding, which previously extended the unclearly named a0.r_2. Whether anything still needs BaseBinding afterwards is worth a check. A test should confirm that webView and progressBar hold the passed views and that webLoadListener is null after construction.